The class that decodes, logs and dispatches incoming messages no longer fits the reworked logging and package-model interfaces used elsewhere in the client, so it needs to follow them. It is also visible outside the module even though it is purely an internal detail of the dispatcher. I want it moved onto the current accessors and logging calls and hidden from the public surface, with exactly the same routing, log levels, log text and timestamps as today. Callers and existing logs must not notice any difference.

Today DispatchTask is a public class wrapping a Dispatcher and a Message. It updates lastReceivedAtMillis for every message that gets far enough, and receivedAtMillis only for untyped packages. It asks callbackLockingSender for the latency and lock state keyed by the package's session, and works out a level: ERROR for a non-zero status or an unlocked latency error, levelOf from DEBUG for quiet packages, WARN otherwise. It then logs a matched response and hands it to its callback, logs an unmatched one (dropping lenient ones to VERBOSE unless already ERROR), and finally logs the received package, at the configured level when it follows an unmatched response. All of this goes through log.format, log.write and a handful of package properties: typed, response, isLenient, session and settings.tag.

The interfaces around it have moved. The package model now exposes isTyped(), isResponse() and isLenient() as functions, calls its identifier sequence, and keeps the label under settings.type. Dispatcher options expose isVerbose. The logger builds events with createEvent and writes them with log, and it exposes its level directly instead of through settings. The same renaming shows up in neighbouring code, for example MonitoredHandler now calling createEvent. So this class has to follow, or it won't build.

I'm doing a direct rename rather than adding shims that keep the old names alive. Shims would leave two spellings of the same logging path, and the neighbours are already moving to the new names. I'm keeping the local variable called session even though it now reads package1.sequence. That keeps the argument order of every format call the same, so no log line changes. The format strings themselves stay byte-for-byte as they are. I'm also making the class internal, matching MonitoredHandler and ClientConnection. That means checking that no public declaration returns or accepts a DispatchTask, because Kotlin would reject a public signature that exposes an internal type.

There are a few details to watch. levelOf is now given package1.settings instead of the package, and settings is nullable, as the safe call in logSettings?.verbose shows. I still need to look at whether levelOf's new signature accepts null, or whether a null settings value needs a fallback so quiet packages still start from DEBUG. createEvent may still return null, so the null check before writing stays in front of each log.log call. The reset after an unmatched response now reads dispatcher.log.level. I want to confirm that this is the same configured level that settings.level gave before, or the final "received" line would log at a different level. The explicit-verbose-wins rule for extendedLog is unchanged apart from the options property name.

Any other callers of the old names, such as format and write on the logger or tag and session on the package settings and package, will break the same way. They probably need the same treatment, but the compiler will point them out.

Tests should pin down the behaviour, not the names. A typed package must leave receivedAtMillis alone while still updating lastReceivedAtMillis. A matched response must reach only its own callback with a null third argument and must not fall through to callbackReceived. A lenient unmatched response with a zero status and no error must log at VERBOSE, and one with a non-zero status at ERROR. The final package log after an unmatched response must use the logger's configured level. A null event from createEvent must write nothing. It is also worth having one assertion on the exact argument order of a latency-enabled line, to catch an accidental swap between session and the timestamp.